The AdMob interstitial listener checks a bare `gameState == 9` and spells out the full AdMob class name inline. Readers must guess what state 9 means. The check should read by name, consistent with the Chartboost listener, so that the restart-after-ad rule is obvious and stays correct as the state values are renamed.

When the interstitial closes, InterstitialAdListener calls super.onAdClosed(). It then restarts the game only if activity.gameState equals the literal 9. It also extends AdListener through its fully qualified name. The activity already defines GAME_SKIP_AD = 9, and it is this value the listener means. The state constants are being renamed around it: GAME_PAUSED becomes GAME_LIFE_LOST, GAME_LOST_LINE becomes GAME_PAUSE_DIALOG, and GAME_ALL_CLOTHES becomes GAME_OVER_SCREEN. A magic number here would drift from those names without anyone noticing.

I will compare against CutClothesGameActivity.GAME_SKIP_AD, which is the same check InterstitialAdListener2 will use. I will also import AdListener rather than qualify it inline. Behaviour should not change, because the constant is still 9. Nothing else in this file needs changing.

Other places that still use raw state numbers probably need the same treatment. A test should pin down that closing the ad restarts the game only in GAME_SKIP_AD and does nothing in any other state.